The bus search screen no longer builds against the current request model and dialog APIs. The autocomplete request is still populated under an old parameter name, and the two dialogs set cancellability in a form that no longer compiles. Bus city autocomplete and the date picker need to work again, in line with the matching updates to the hotels and flights screens.

BusLayoutHandler starts an auto-search in two places. One is the search IME action when the input is longer than 2 characters. The other is the text watcher on the same length check. Both build AutoSearchRequest with a named argument `query`. The request type's parameter is now `keyword`, so those calls fail to compile. The search dialog and the calendar bottom sheet both set `isCancelable = true` inside an `apply` block, and I'll switch those to an explicit `setCancelable(true)` call. This matches how the rest of the screens are moving toward explicit calls, such as getFromAirport() and setSelectedDepartDate() in JourneyFragment.

I'll rename the argument to `keyword` at both call sites. I keep the `> 2` threshold, the scroll-view visibility toggle and the keyboard dismissal unchanged. I also keep the `!!` on the text length, even though it is fragile. Other callers of AutoSearchRequest probably need the same rename and still need a look. A test should check that typing three or more characters triggers busAutoSearch with the typed text as `keyword`, that two characters do not, and that both dialogs can still be dismissed.